When a thermostat device is added with a comm address another device already uses, it is flagged invalid and reset to 0. Afterwards, looking up that address can return the duplicate instead of the original device. The original should keep its entry.

Today, when lookupDeviceByAddress finds another device at this address, startup first sets the invalid-comm bit through setConfigStatus and only then calls setAddress(0) before returning early. The status change probably makes the network record the device under whatever address it holds at that moment. Since that is still the duplicate address, the new device takes over the original device's table entry. After the reset, nothing puts the original back.

I could try to stop the network from reacting to status changes, but that reaches into other code and may break real updates. Simply resetting the address to 0 before flagging the status is enough. The network then only holds this device under 0, which lookups never answer, and the early return and default oldAddress stay as they are. The comment needs rewording to match. The test should confirm that, after adding the duplicate, looking up address 2 still returns the original device, alongside the existing invalid-comm, address-0 and fault checks.